In the class video screen, once the presenter has stopped with a request still pending, every later video list request is cancelled at once and never reaches the view. Also, choosing category "0" shows a loading indicator that is never dismissed. Requests made after a stop should still deliver, and category "0" should not show loading.

Today onStop in ClassVideoPresenter calls unsubscribe on mCompositeSubscription, but only when it holds subscriptions. In RxJava 1 an unsubscribed CompositeSubscription stays closed and immediately unsubscribes anything added later. So after a stop that cancelled something, getClassvideolist adds a request that dies on arrival, unless onCreate builds a new composite. The other presenters have the same pattern. I'll switch to clear(), which cancels what is pending but leaves the composite open. Recreating the composite in onStop would also work, but clear() is the intended call. I keep the hasSubscriptions guard.

Separately, getClassvideolist calls showLoading("加载中") before checking cat. For "0" no request is sent, so nothing would ever hide the loading. I'll move showLoading inside the branch that actually sends the request. cat must still be non-null. A test should check that a list request made after onStop still reaches the view, and that category "0" never shows loading.